The article list adapter uses unclear one-letter names for its fragment manager type and for the calls that open an article: `g`, `b()`, `g(...)`, `k(null)`, `m()`. Nobody can tell at a glance what opening an article does. The sibling adapters are moving to the standard AndroidX `FragmentManager` API, and `AppUtils` now names its relative-time helper `formatTimeAgo`, so this adapter needs to follow or it stops compiling. The adapter's public display flags also need to match what the list screens now set, night mode and an alternate layout. Tapping an article must behave exactly as it does today.

Right now the adapter keeps a fragment manager typed as `g` and takes one in its constructor. When an article is tapped, it builds a detail fragment and runs `b().g(R.id.content_frame, df, "viewArcFragment").k(null).m()`. It does this once through the static `HomeActivity.fragmentManager` and once through its own field, and in the second path it also bumps `ArticleListFragment3.listPosition`. Reading the chain in context, it starts a transaction, adds the fragment into `content_frame` under that tag, pushes it onto the back stack with a null name, and commits. The relative time for each row comes from `AppUtils.getTimeAgo(AppUtils.parseDate(...))`.

I'm switching the import and field to `androidx.fragment.app.FragmentManager` and spelling the chain as `beginTransaction().add(...).addToBackStack(null).commit()`. I'm keeping `add` rather than `replace` and `commit` rather than `commitNow`, because either alternative would change back-press behaviour and timing, and the goal is a rename with identical behaviour. The container id, the tag and the null back-stack name all stay the same. Both time-label branches move to `AppUtils.formatTimeAgo`, which is the name the other files now call. The string post-processing after it stays as it is.

The public `showThumbnails` field goes away. In its place come `nightMode` and `alternateLayout`, which puts this adapter in line with `ArticleListAdapter2`, which already exposes `nightMode`. Whatever creates this adapter and used to set `showThumbnails` still needs a look, and it should probably set the new flags instead. Those call sites also have to pass a `FragmentManager`, and `HomeActivity.fragmentManager` has to be of that type for the static path to compile. `GroupAdapter`, `VideoListAdapter` and `ArticleListAdapter2` are getting the same treatment, so their construction sites should line up too.

A test should tap an article in both the static-manager path and the field path. It should then check that a detail fragment is attached in `content_frame` with tag "viewArcFragment", that the back-stack count goes up by one, that pressing back removes the fragment, and that `ArticleListFragment3.listPosition` increments only in the second path. A small check that the time label for a fixed date matches what `formatTimeAgo` produces would catch a mismatch in the helper rename.